In the after-sales service list, paging is fragile. If a load-more request fails or there is no network, the fragment does nothing. The page counter has already moved ahead, the load-more footer never shows an error, and the next attempt skips a page. Also, a slow response from an earlier request can arrive after a refresh and get applied to the wrong page, wiping or duplicating rows. Failures and stale responses should leave the list consistent.

Today getList reads pageNum when it builds the request, and the success callback reads pageNum again when the response arrives. By then a refresh or another load-more may have changed it. The check for whether to clear rows (pageNum == 1) can therefore run against a different page than the one fetched. A stale page-2 response arriving after a refresh would clear the list, or a late page-1 response would be appended as duplicate rows. onFailure and noNetwork are empty. Elsewhere pageNum is probably incremented before getList is called for load-more, so a failure leaves it one too high and leaves the load-more module stuck loading.

I'll capture the page in a final local, requestPage, and send that. In the success path I'll drop the response if pageNum no longer equals requestPage, and use requestPage to decide whether to clear. For failures I'll add a small helper that runs on the UI thread. Only when requestPage is above 1 and is still the current page does it roll pageNum back one and call loadMoreFail, so the user can retry the same page. A failed page-1 refresh is left alone here; how the refresh indicator gets reset there still needs a look. I'm not adding a request-generation counter; comparing page numbers covers the cases that matter. A test should cover: a failed page 2 restores pageNum to 1 and shows load-more fail, a stale response is ignored, and a refresh clears before adding data.